SimilarScanWorker still calls formatSize and isImageFile as loose top-level helpers from the app.util2 package. Across the project, call sites are moving to the MediaUtils helper object in that package instead. The worker should go through MediaUtils for size formatting and image-file detection so it stays consistent and keeps compiling. Its scan and notification behaviour must not change.

Today the worker imports app.util2.formatSize and app.util2.isImageFile. It uses formatSize in two places. The first turns the summed size of the found list into strSize for the notification data. The second formats sumSize before passing it, along with filter.size, to the ops callback. isImageFile is used as a String extension on it.path when the worker filters non-empty files out of the screenshot folders. Other call sites in the project are moving to MediaUtils, for example MediaUtils.openAppSettings(activity), MediaUtils.loadThumbnail(view, path) and MediaUtils.formatDuration(value). This file should follow the same style.

I am only rewriting the calls as MediaUtils.formatSize(size) and MediaUtils.isImageFile(it.path) and dropping the two top-level imports. The existing MediaUtils import stays. I still need to confirm that MediaUtils really has formatSize and isImageFile with these signatures. I also need to check whether anything else still uses the old top-level versions before they can go. The filter condition, which requires a file with length() > 0 that counts as an image, stays the same, as does the summing. A check should confirm that the formatted size strings and the counts passed to the notification and to ops are unchanged.